Gender checks across the app compare getGender() against bare numbers: 2 for female in the profile screen's age/sex badge and showself ID icon, 1 for male in other views. Readers must guess what each number means, and it is easy to mistype one. These comparisons should read as named gender values, with every screen keeping exactly its current behaviour.

In the profile activity, updateAgeSexBadge and the showself ID setup both test userInfo.getGender() == 2 to pick female_age, and fall back to male_age for anything else. Other screens do the same kind of test. Some check 2 for female, some check 1 for male, and some explain the meaning only in a comment. The number carries the whole meaning, and nothing ties the 1 in one file to the 2 in another.

I'll add named gender values to the shared utils class ShowConstants, which each file imports. Then I'll swap each literal for the matching name: the female name where the code compared to 2, the male name where it compared to 1. I keep each condition's direction as it is. A female test stays a female test and a male test stays a male test, so the fallback for unset or unknown values does not change. The constants must equal 2 and 1 exactly. A test should pin those values and check that 2, 1, and some other value such as 0 still map to the same drawables as before.